When the encrypted database only opens after the SQLCipher library is loaded manually, the migration status is saved before any data has been copied. If the copy then fails, the next launch treats the migration as finished and never copies the old data again. A failed copy can also leave the encrypted database half-filled, and the old database is deleted while still open. A failed migration should be retried on the next launch, and a completed one should contain all of the data.

Right now, when the Room builder for "RKStorageEncrypted" throws, the factory loads the SQLCipher library manually and rebuilds. If the rebuild succeeds, it writes "encryption_done_after_loading_library" straight away. Later, once isDatabaseUsable passes and syncDatabases runs, the factory reads the status back. If it finds the library value, it keeps it; otherwise it writes the normal done status. So the status exists before the copy has happened. If the copy throws, the next launch probably goes through openWithLoadedLibrary and skips the migration, which leaves the old data behind.

I want the status to describe the outcome, not the path taken to get there. I'll record in a local flag whether the first build returned null, and write the library status only after syncDatabases returns, in the same branch that writes the normal status. I could instead keep reading the stored status and clear it when the copy fails. That would still leave a window in which a crash persists the wrong state, so the flag is simpler. One case needs a look: if the manual retry also yields null, the flag is true while encDb is null. isDatabaseUsable probably rejects null, but I should confirm that, so the library status is never written for a database that failed to build.

syncDatabases opens its transaction on initialDb, but copyAllData writes into encryptedDb. A failure partway through therefore doesn't roll back the rows already written to the encrypted database. I'll run the transaction on encryptedDb. I'll also close initialDb before deleteDatabase("RKStorage"), so the file isn't removed while Room still holds it open.

Tests should pin down three things. A copy failure after a manual library load leaves no status stored and no partial rows. A successful load-then-copy stores the library status. The normal path still stores its own status.